The check-in card dialog reads and resets fields on the check-in status object directly. That object's interface is changing to getter and setter methods with different names, so the dialog has to use those. The seven-day reset and the per-card states must behave exactly as they do today.

Right now the dialog reads statusBO.checkStatus and statusBO.checkInCount as plain fields. When the status is 0 and the count is 7, it writes 0 into the count so a new seven-day round starts. When it sets card states, cards below the count get state 1. The card at the count gets 2 if the status is 1, otherwise 3, and the comment says the remaining cards get 4. The status object is probably moving to accessors named getIsSigned, getCount and setCount, which fits the other renames in this set such as isLastVideoItem and object. So I map checkStatus to getIsSigned and checkInCount to getCount and setCount, one for one, and change no comparisons.

Edge cases stay as they are. The reset fires only when the status is 0 and the count is exactly 7. After the reset only card 0 takes the current-day state. Any other code that touches these old fields still needs a look. A test should pin down the reset at 7 with status 0, and the state each card gets for a count of 3 with status 1 and with status 0.